The search screen no longer builds against the current core library. The shared cache helper, the click-listener helper, the master-ranking API call for hot masters and the list widget's "no more items" method have all been renamed there, but the search fragment still calls the old names. The screen should compile again and behave exactly as before. Search history stays cached per user and clearing it still works, hot masters still load when the screen opens, and paging still stops when the server reports there are no more results. Users should see no difference.

Right now the search fragment reads, writes and removes its history through SpUtils. The cache key is the current user's id followed by "searchHistory". It wires the search button through CommonUtils.setOnClickListeners and asks for hot masters with MasterRankApi.getHotMasters(2, this). In setHasMore it calls searchResultsList.loadMoreComplete() when more pages exist and noMoreLoading() when they don't. None of those helper names match the core library anymore, so the fragment doesn't compile.

The cause is the rename in the core library. Other screens are moving with it. The withdraw detail screen now uses CacheUtil and setClickListenerForIds. The predict detail screen uses getBundleString and loadRecentPrediction. A message list switches to the named XRecyclerView methods such as refreshComplete, loadMoreComplete and setNoMore(true). So the fix here is to point every call at the new names: CacheUtil.getCacheString, putCacheString and removeCache; CommonUtils.setClickListenerForIds; MasterRankApi.loadMasterHot(2, this); and searchResultsList.setNoMore(true).

I could add deprecated aliases in the core utilities so that old callers keep compiling. That would leave two names for each operation, and the rest of the project is already moving to the new ones. Following the rename directly is simpler and keeps the code in one style. The change has to reach the import as well as every call site: the clear-history click, the click wiring and history restore in onCreateView, the hot-masters request in baseUtil, the two places that save history, and setHasMore. The comment in setHasMore names noMoreLoading, so it needs to say setNoMore(true) instead.

The arguments stay the same everywhere. The cache key is still the user id plus "searchHistory", and the hot-masters request still uses id 2, so whatever onSuccess does with id 2 is untouched. Keeping the key matters for existing users: their saved history should still load. That only holds if CacheUtil reads the same backing store that SpUtils used. It is probably a pure rename, but I should confirm it in the core library.

The riskier point is paging. The comment says that hitting "no more" ends paging for the current keyword until a new search starts. With setNoMore(true) in place of noMoreLoading(), I need to check how the new search path clears that state. The message list calls reset() on a fresh load. Here I should check whether loadMoreComplete() or something in the new-search path turns loading back on. If not, a later search could stay stuck with paging off. The old widget may have relied on the same behaviour, so that still needs a look. I also need to check that loadMoreComplete() keeps its meaning in the widget version in use.

A test should check four things. First, a search adds its keyword to the cached history under the per-user key, and that history comes back when the view is recreated. Second, clearing empties both the cache entry and the in-memory list, and hides the history list and the clear control. Third, opening the screen fires the hot-masters request with id 2. Fourth, setHasMore(false) stops further load-more callbacks, and a new keyword search can page again.